Many Robolectric test classes each keep their own private copy of the same recursive helper that flattens a view and all its descendants into a list. The copies are identical and drift-prone. One shared helper should replace them, so tests stay consistent and new tests can reuse it.

Each of these test classes (SearchFilterBarTest, CouponRuleDialogsTest, MarketFragmentTest and others) defines a private views(view: View) that returns the view plus, if it is a ViewGroup, the recursive flatMap over its children. Some copies write android.view.ViewGroup fully qualified and others import it. The logic is the same everywhere, so I want a single top-level views in the com.seldavex.onion test package, next to texts, openFrom and closeOpenedScreens, which the tests already import from there. That is better than a base test class, because the existing shared helpers are plain top-level functions.

In each test I delete the private function and import com.seldavex.onion.views. I drop the ViewGroup import only where nothing else in the file uses it. View stays imported where the file still refers to it. The shared function has to keep the same order (parent first, then children depth-first), because tests may rely on that order. The existing tests, run unchanged, are the check for this.